The shared response observer calls both success callbacks on every successful reply. Each screen therefore has to guard against the call that does not apply to it. On the unit duties screen, a reply with data should draw the qualification rate, and only a reply without data should zero the figures.

Today `BaseStateObserver` calls `getRespDataSuccess` and then `getRespSuccess` on every success. This screen copes in two ways. In `getRespDataSuccess` it assigns `trainingAndQualified = it.response ?: return`. In `getRespSuccess` it reads `mineViewModel.mTrainingAndQualifiedStaffs.value` and returns if that holds a response. That second check couples the callback to LiveData state rather than to the reply it is handling. I am moving the split into the base observer so each reply reaches exactly one callback. A success with data, or a refusal (`success` false with status 200 or 0), goes to `getRespDataSuccess`. A plain success without data goes to `getRespSuccess`. I prefer this to keeping per-screen guards, which would have to be repeated in every observer.

With that routing, both guards here go. `getRespSuccess` simply clears `trainingAndQualified` and sets "合格率 0%" and "应训人数0人". `getRespDataSuccess` uses `it.response!!`. One catch: a refusal with a null body now lands in `getRespDataSuccess` and would throw. I still need to check whether this endpoint can send such a reply. Every other observer relying on the old double call needs the same rework, including MineFragment, MainActivity, MyExamActivity, WebOverallActivity and JobIndustryClassificationActivity. Tests should pin down three things. A reply with data draws the rates and does not zero them. An empty success zeroes them. `getRespDataEnd` still runs in both cases.